The database export screen needs tests, and the shared test helpers get in the way. The helper that answers "yes" to a question on screen only looks once for a dialog. When the question appears after background work, the helper finds no dialog or the wrong one. It also does not say what was asked, so a test cannot check the wording.

FTP tests point the JVM's SSL trust store at a temporary certificate and never undo it. Later tests in the same run then inherit a trust store that may no longer exist.

Both helpers should behave reliably and leave no state behind.

Right now `confirmar` idles the main looper once, takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks its positive button and idles again. Nothing waits for the dialog. If the question comes up after a thread finishes, the helper can find null, a stale alert, or a `ProgressDialog`. `esperarAlerta` already waits properly. It uses `esperar` with a condition: the latest dialog is non-null, showing, and not a `ProgressDialog`. I'll move that wait into one private helper that returns the dialog. Then `confirmar` and `esperarAlerta` share it instead of each keeping its own copy.

`confirmar` should return the question's message so a test can assert what was asked. I'll read the message before clicking, because the click may dismiss the dialog. The method now returns a `String` and declares `throws Exception`, which is what `esperar` needs. Every existing caller needs a look: a caller that ignores the result is fine, but one inside a method without a `throws` clause won't compile.

`configurarFtp` sets `javax.net.ssl.trustStore`, its password and its type to the stub server's certificate. That certificate probably lives under a JUnit `TemporaryFolder`, which is deleted after the test. If the properties stay set, later TLS code in the same JVM may try to load a missing file. I'll add a teardown helper that stops the server and clears all three properties. Restoring earlier values would also work, but probably nothing sets them before these tests, so clearing is simpler. The new export test will call it from `@After`. That test should pin down three things: the compressed upload lands at `loja/vale_ana.db.zip` under the server root rather than a doubled folder; the success alert text appears; and, for the device-storage path, the overwrite question's text comes back from `confirmar`.